Clean up LoginActivity's observer setup. It still applies `!!` to the view model's progressDialog, observable and successObservable, yet the view model now appears to expose these as non-null. The assertions are noise and should go, without changing how login progress, credential saving or navigation behave.

In observeModels, LoginActivity takes each LiveData from LoginViewModel with `!!` and then observes it. The progress one drives setProgress, the credentials one saves the pojo through SharedPrefsHelper, and the success one starts UploadActivity and finishes. If those properties are declared non-null, the `!!` is redundant. It probably triggers a compiler warning and wrongly suggests the fields could be null. It is part of the same sweep as elsewhere, where unneeded casts, `!!` on values that are already non-null, and copies of local variables are being removed.

I only drop `!!` on the three view model properties. The `!!` on SharedPrefsHelper.getInstance stays, because that call can still return null. I still need to confirm that LoginViewModel really declares these properties non-null; if any of them is still nullable, this won't compile. Behaviour should stay the same. A login test should check that the progress updates, credentials are saved, and success navigates to UploadActivity.